The audio screen can leave its service connections bound after the activity stops. The cache service bind never gets undone because nothing records that it happened. A player bind that is still pending at onStop is skipped. I want every bind made in onStart released in onStop, so repeated start/stop cycles don't leak connections.

In onStart the activity binds the player service (with the PLAYER_TYPE extra) and, when cacheBound is false, also binds AudioCacheService through cacheConnection. The cache bind never sets cacheBound. The only place it changes is the branch in onStop that unbinds cacheConnection and clears it. Unless some other code sets it (probably the connection callback, which still needs a look), onStop never releases the cache bind, and each onStart binds it again. The player side has a related gap. onStop unbinds only when serviceBound is true, so a bind that was requested but hasn't connected yet is left in place, even though bindRequested is tracked.

The fix is to set cacheBound right after calling bindService, and to unbind the player when bindRequested || serviceBound, clearing both flags as before. I key on whether the bind was requested rather than on the connected callback, because unbindService is valid as soon as bindService has been called. A test should cycle onStart and onStop, including stopping before the player connects, and confirm no connection leaks.